The timed-product pricing code in ProductDetailFragment is cluttered with a throwaway local that just holds BigDecimal.ZERO under a meaningless name, in two separate places. Readers have to chase it to see that the charged amount simply starts at zero. I want these spots tidied so the intent reads directly, with no change at all to how timed charges are calculated.

In both timed-pricing blocks of ProductDetailFragment, the code builds atLeastMinute and minutesForSalePrice. It then declares a local bigDecimal0 set to BigDecimal.ZERO, and its only use is as the starting value of amount. After that, minuteAmount is the quantity minus atLeastMinute and realAmount is minuteAmount minus minutesForFree. When realAmount.signum() is at least zero, amount becomes minuteAmount divided by minutesForSalePrice at scale 9 with ROUND_HALF_UP. The local adds nothing. Its name tells the reader nothing, and the same pattern is repeated in the second block, which is computed from saleQty. The companion cleanup in CashierAuthCallback, which inlines temporary locals into one startCashFlow call, follows the same idea.

I'll initialize amount directly with BigDecimal.ZERO in both places and drop the extra declaration. I'm not merging the two blocks into a shared helper. They read different quantities (qty versus saleQty), and the first block also pulls miniQty, so refactoring them together is a bigger change than this tidy-up needs. Behaviour must stay identical: ZERO is immutable and the variable was never reassigned before amount took it over. The edge case to keep in mind is realAmount being negative, where amount stays zero exactly as before. A test should pin down that case plus the boundary where realAmount is exactly zero, checking the divided result and its scale of 9.